Several click handlers have vague names like `click()` and `onViewClicked()`, so a reader cannot tell what a button does without tracing the binding. The handlers for the tutorial video play/pause button, the products pager back button and the share dialog's tag toggle should have names that say what they do. Behaviour should not change.

Today `TutoVideoPlayerFragment.click()` toggles the `videoview` between pause and play. Its view binding finds `R.id.video_button` with a description naming method 'click', then calls `target.click()` from a `DebouncingOnClickListener`. The products pager back handler is also called `click()`. The share dialog's tag toggle is the no-argument `onViewClicked()`, which sits beside an `onViewClicked(View)` overload, and the binding comment says the dialog needs both. I'm renaming these to `onClickPlayPause`, `onClickBack` and `onClickTags`.

The binding classes call the methods by name, so each binding has to change in step with its fragment or dialog. That means the `doClick` call and the method name inside the `findRequiredView` description string, plus the outdated comments. Nothing else about the binding changes: the field lookups, the `castView` to `ImageButton` and the `videoButtonView` handle all stay. I should search for any other callers of the old names. A test should confirm that clicking the video button still toggles playback.